The "expand/collapse" button under an expandable text block sometimes shows up wrongly. It appears before the text is laid out, and it can be missing when the collapsed text's last line is cut off with an ellipsis. The button should appear only while expanded or when the collapsed text is actually truncated, and stay hidden for short text.

Right now the button's text and its visibility are set in the same place. Visibility is driven by mIsExpanded, by textView's lineCount compared with COLLAPSED_LINES, or by the layout being null. That last clause makes the button visible whenever the TextView has not been laid out yet. The update only runs when that code is called, so once layout happens nothing re-evaluates the decision. Line count alone also misses a case. Wrapped text can fill exactly the collapsed lines with its last one ellipsized, so lineCount never exceeds COLLAPSED_LINES even though content is hidden.

I'll keep the label update where it is and move the visibility decision into onMeasure. After super.onMeasure, the TextView's layout reflects the current width. If there is no layout yet, I return and leave the button alone. Otherwise the button shows when expanded, when the layout has more than COLLAPSED_LINES lines, or when getEllipsisCount on the last line is positive. If the button's visibility has to flip, I set it and measure again so the new visibility is accounted for. If nothing changes, I skip the second pass, which also avoids repeated work. A test should cover three cases: short text with no button, text whose last collapsed line is ellipsized with the button shown, and the expanded state with the button shown.